The banner's Runnable task classes are cluttered with pointless local copies of their own fields and unused reads such as `int i = AppBrainBanner.refreshCode`. This makes simple code harder to read and review. They should read their fields directly and behave exactly as they do now.

In StartBannerTask.run, the code copies `owner` into a local named `source` and reads `AppBrainBanner.refreshCode` into `i`, which nothing uses. It then null-checks `source`. If AppBrainSdk.INSTANCE.isEnabled(), it refreshes and resets the loader. Otherwise it calls onAdRequestDone(false) on the builder's listener if one is set. The local named `state` for that listener is misleading. The sibling tasks (RefreshTask, SetFlagTask, SetSizeTask, SetTagTask and the others) carry the same redundant locals. So I'll clean them all together rather than leave the style mixed.

Removing the static read of refreshCode probably has no side effect worth keeping, though a static initializer could in principle run there. I should check AppBrainBanner's class setup before relying on that. I keep Objects.requireNonNull(owner) so a null owner still fails at the same point. I rename the listener local to `listener`. Since behaviour shouldn't change, tests should pin down both branches: enabled refreshes and resets, and disabled calls onAdRequestDone(false) only when a listener exists. SetTagTask's 20-character cut is a good case to cover as well.